Umeng page analytics lump nearly every screen together because the WangQianXieYi activity, like many others, reports itself as "SplashScreen" when it starts and ends a page. Each screen should report under its own name, so that visits and time spent can be told apart per page.

Right now WangQianXieYi calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The Chinese comments above both calls still say "SplashScreen" is the page name. That name was probably copied from the splash activity into many screens. Umeng therefore merges their statistics into a single page. The fix is to pass the activity's own class name, "WangQianXieYi", to both calls and to update the comment to match. A generic helper that derives the name from getClass() is an option. I keep explicit literals instead, because they match how the other activities are being fixed and they leave the reported names plain to read.

The start and end names must be identical or Umeng cannot pair them, so I change both together. The same copy-paste is spread across many activities, and the rest get the same treatment. NewsActivity even calls onPageStart in onPause and needs onPageEnd there. A check should confirm that each activity's onResume and onPause pass the same name and that no screen still reports "SplashScreen" unless it really is the splash screen.